When a signed-in user opens the FanMaker screen, the SDK fragment appears but never gets the user's profile identifiers, because the profile request is only sent for guests. Logged-in users should see the fragment right away and also have their profile data passed to the FanMaker integration. Guests should keep the current behaviour.

Today the activity checks YinzThirdPartyIntegrationManager.getLoginStatus() and takes one of two exclusive branches. For a guest it calls requestYCProfileForSegment with FanMakerIntegration.INSTANCE as the callback and does not open the fragment, so the sign-in path is expected to open it later from the user callback. For a logged-in user it calls openFanMaker() and never requests the profile. That is the gap: the SDK is shown to a signed-in user without the identifiers the integration needs.

The fix is to always call requestYCProfileForSegment, passing the current login status, and then call openFanMaker() only when logged in. Opening the fragment immediately for logged-in users keeps the screen responsive while the profile arrives. I still need to check that FanMakerIntegration copes with profile data arriving after the fragment is already open. The guest path stays the same. A test should check two things. A logged-in launch both requests the profile and opens the fragment. A guest launch requests the profile and does not open the fragment directly.